Screens showing Aliyun video downloads are not told when a download's state or progress changes, so they can show stale pause, resume or progress information until they reload. Every open download screen should hear each download's state and progress as it happens. The helper holds these screens statically, so it must not keep closed screens in memory.

Today the shared static downloadListener in AliVideoHelper handles onStateChanged and onProgress by updating stored download data, for example through downloadBean.setDownloadProgress. Nothing tells the UI. The static downloadStates map holds a DownloadState per Integer key, and I plan to repurpose it. It will hold each screen's AliDownloadListener, keyed by the listener's hash. After its existing work, each callback loops over the map and forwards the same lessonId with the state or progress. A single shared listener with fan-out fits better than attaching each screen to every AliMediaDownloader in downloaders. Downloaders come and go, and screens open and close on their own schedule. I wrap each entry in a WeakReference because the map is static and a strong reference would keep a destroyed fragment alive. Entries whose referent is gone are skipped.

Any code that still reads or writes downloadStates as a map of lesson to DownloadState needs a look, because the value type changes. The fragments then have to register themselves. Callbacks probably run on a downloader thread, so receivers may need to move UI work onto the main thread. A test should check two things. A registered listener receives onStateChanged and onProgress with the right lessonId. Once its referent is collected, dispatch skips it without error.